In the browser's address bar, a keyboard can send an editor action the bar does not list, with no key event attached, and that case is probably mishandled. Pressing the Enter key should also reliably load whatever address is typed. Both should behave predictably rather than fail or do nothing.

The address bar is our own SearchView. Its editor-action handling is probably written for the actions it lists, and it may assume a key event comes along with each action. A soft keyboard can send something like IME_ACTION_NONE with a null event, and the bar has to let that through quietly. Separately, I need to check how the bar handles onKeyDown for KEYCODE_ENTER. The wanted result is that Enter is consumed and submits the typed text through the same path the search action already uses. I would rather not add a second loading route that could drift from it. I still need to check whether the key-up or a following editor action could fire a second load.

The test pins down both halves in order on one bar. I put a URL in the bar and call onEditorAction with IME_ACTION_NONE, which must not throw or submit anything. Then onKeyDown with an ACTION_DOWN Enter event must return true. After settle, the first tab in QueueManager must carry the typed URL. The test needs the KeyEvent and EditorInfo imports.